When an aligned counter is moved to a new position, its digits stay placed against the old anchor until the displayed value happens to gain or lose a digit. Right- or center-aligned counters therefore sit in the wrong spot after a move. Moving the counter should re-align it on the very next frame.

Right now the per-frame update `a(float delta)` re-aligns only when `digitCount(value)` differs from `lastValue`, which caches the digit count from the last alignment. The positioning overrides `a(float x, float y)` and `b(float x)` pass the position to super and record `posX`/`posY` as the anchor, but they leave `lastValue` alone. While the digit count stays the same the switch on `alignment` never runs again, so the new anchor is ignored. I want to avoid aligning eagerly inside the setters, because the alignment logic already lives in the frame update. Instead, setting `lastValue = 0` in both overrides invalidates the cache, and the next frame re-aligns.

Zero works as a sentinel only if `digitCount` never returns 0. That is probably true, since even the value 0 shows one digit, but I still need to check it. A test should move a right-aligned counter without changing its value, advance one frame, and check that the counter is positioned relative to the new anchor. A second test should do the same through the x-only setter.